The no-argument callback type is called y77 everywhere, which tells a reader nothing. The tab manager floating toolbar takes seven such callbacks, and their signatures are hard to read. The type should have a descriptive name across the codebase so that callback parameters explain themselves.

Right now TabManagerFloatingToolbar declares onNewTab, onCloseTab, onSyncTabs, onPrivateTab, onSearch, onSelectAll and onCloseAll as y77, imported from the unnamed package. Each one is a zero-argument callback with invoke(). The name says nothing about that shape. I am renaming the type to Function0 so it reads like Kotlin's zero-arity function type. The parameters keep their names and order. The body still passes them as onNewTab::invoke and so on into FloatingToolbarContent, so it behaves the same.

I rename instead of adding an alias because Java has none, and a parallel interface would split the implementers. So every implementer has to change together: TelemetryPingProvider, SupplierTask, NimbusSearchProvider and the others. So do the fields, constructor parameters, casts, @Override comments and the generic use in AddressPickerHolder. In TabsTrayKt the y77 import goes away and the local is qualified as unnamed.Function0. I expect the reason is to avoid clashing with another Function0 in that file's scope, but that still needs a check. Any leftover y77 reference will fail the build, so a clean compile is the main test. It is also worth checking that the toolbar still routes each callback to the right action.